ContactSearchFragment doesn't build against FragmentContactSearchBinding. The fragment reaches the result list by the name listView and hands itself to the binding with a fragment setter. The binding offers only contactList and setViewModel. The contact search screen should compile and work unchanged, with the fragment still bound as the layout's view model.

FragmentContactSearchBinding is an abstract ViewDataBinding. It exposes the XListView as contactList, assigned in the constructor. It declares an abstract setViewModel that takes a ContactSearchFragment and has a getViewModel. The fragment probably uses listView and setFragment, which don't exist there, so its build breaks. I could rename every use inside the fragment instead. But other code may already depend on contactList and setViewModel, so I would rather add aliases to the binding and leave the existing names alone.

I'll add a second final XListView field, listView, assigned the same contactList reference in the constructor, so both names point at one view. I'll also add a concrete setFragment that just calls setViewModel, so the concrete binding needs nothing new. The fragment still needs a look to confirm it uses exactly these names and types. A test should check that binding.listView and binding.contactList are the same instance. It should also check that after setFragment, getViewModel returns the fragment that was passed, null included.